The main screen's TV guide list has no test coverage. The existing main-screen tests only exercise the live player, so nothing checks that guide rows really come from the guide page. I want a test that loads the guide from sample content and confirms several things: the right number of rows appears, the spinner hides once loading finishes, and each row shows the expected time, title and image. Without it, regressions in the guide parsing or its adapter go unnoticed.

Today MainScreenTest only drives the live player and its fullscreen button. The TV guide fragment fetches a page over the network, fills list_view_tv_programm and hides progressBar_tv_programm, and none of that is checked. The shared Screens helper is gaining a way to start a local stub server on the proxy port the build hands to the tests, with a sample site and a playlist file. The other new screen tests use it with a class-level start and stop. I will follow the same pattern here: start the sample server in a @BeforeClass, destroy it in an @AfterClass, and launch the activity as the launcher would.

Loading is asynchronous, so the test first waits until the list has rows and only then asserts on the count. It should pin down that the sample page yields exactly 3 rows and that the spinner is INVISIBLE afterwards. For one row, it should check that the item's imageSrc comes out as an absolute URL. Relative image paths are probably resolved against the site, so this is a useful edge to fix in place. It should also check that the adapter's view renders the time and title in the second child layout. I build the row through getAdapter().getView rather than relying on laid-out children, because Robolectric may not lay out the list.